The binding classes for the login fragment and the other screens carry a large set of static factory overloads, several of them marked @Deprecated because they take an untyped component argument. Only one entry point per binding is really used, and the rest is clutter plus deprecated API. Each binding should keep just the factory its screen uses, with behaviour otherwise unchanged.

Today FragmentLoginBinding offers six static factories: inflate with root and attachToRoot, a @Deprecated variant of it that also takes an Object component, inflate with only an inflater and its deprecated component twin, and bind(View) with its deprecated twin. The non-deprecated ones just call the deprecated ones, passing DataBindingUtil.getDefaultComponent(). For a fragment the entry point that matters is inflate(inflater, root, attachToRoot), so I keep that one. It will call ViewDataBinding.inflateInternal directly with R.layout.fragment_login and the default component, which does the same work without the hop through a deprecated method. I'd rather inline the call than keep a private helper, because nothing else needs the component parameter.

I am doing the same trim in FragmentMainBinding, which also keeps the three-argument inflate. ActivityMainBinding and ActivityBarcodeScanBinding keep only inflate(inflater), and their now-unused ViewGroup imports go. The risk is callers. Any use of bind(View), the single-argument inflate on the fragment bindings, or the component overloads will stop compiling, so I still need to search the project for those before removing them. The View and DataBindingUtil imports in this file stay, and I should check they are still referenced. A quick test is to inflate the login fragment and confirm the returned binding is non-null and its root comes from R.layout.fragment_login.